The reminder receiver no longer builds or behaves correctly against the current preference helper, alarm helper and notification layouts. It still reads the old suffixed preference accessors and uses alarm-setup argument names that no longer match. It also points at layout and view ids that the reminder notification no longer uses. As a result, the reminder notification, its snooze and stop buttons, and the rescheduling of reminders after a stop are broken. Reminders should show the city, Hijri date, prayer title and current time again, snooze should follow the saved snooze setting, and stop should re-arm all saved reminders, the same way the boot receiver and adhan screen already do.

Right now ReminderReceiver reads `snoozeMinute2`, `allReminderDays2`, `allReminderTimes2`, `allPrayerTimes2`, `isReminderVibrationEnabled2` and `curCityModel2` from PrefHelper. The boot receiver, the adhan activity and the reminder fragment are all moving to the plain property names (`snoozeMinute`, `allReminderDays`, `isOverlayPermissionAsked` and so on). The receiver is now the piece still using the old accessors. It also calls `AlarmHelper.setUpAlarm` with named arguments `snoozeMinute` and `currentMinutes`, and reads `PrayerTimeCalculator.currentMinutes` and `DeviceUtils.pendingIntentFlags` as properties. Elsewhere `PrayerTimeCalculator.getCurrentMinutes()` is called as a function, so the receiver has drifted from the helpers it depends on.

The fix is to bring the receiver in line rather than add compatibility shims back into PrefHelper. The other callers have already dropped the suffixed names, and the fragment now writes `allReminderDays` directly so that both receivers can rebuild alarms from it. Keeping a second set of accessors would only let the two sets diverge. For setUpAlarm I keep named arguments, now `minutesAfter` and `prayerMinutes`. The adhan activity calls it positionally with a snooze value followed by the current minutes, so these are probably the matching parameter names. Named arguments keep the receiver readable where the activity passes a row of bare numbers. I still need to confirm the exact parameter names in AlarmHelper before relying on them.

The notification side has the same drift. The receiver inflates `ui_reminder_notification` and its expanded variant and sets text on `locationTV`, `nameTV` and `nameWiseTimeTV`, with click handlers on `snoozeCardView` and `cancelCardView`. I'm switching it to `remote_view_prayer_time` and `remote_view_prayer_time_big`, with `text_city_date`, `text_prayer_title`, `text_cur_time`, `text_snooze` and `text_stop`. Both layouts must contain every one of those ids. A RemoteViews call on a missing id does not fail here; it is silently skipped when the system inflates the notification. I also need to check that `text_snooze` and `text_stop` are clickable and large enough to tap, because the click target moves from a card to a text view.

The existing behaviour I want to keep is this. A snooze value of zero or less schedules nothing, though the notification is still dismissed. A stop only calls `scheduleAllReminders` when all three saved lists are non-null, which is the same guard the boot receiver uses. The request codes 213220, 213230 and 213240 stay distinct so the activity, snooze and stop PendingIntents do not replace each other. The compact and expanded views reuse the same code and action per button, so each pair still resolves to one PendingIntent. Vibration still passes an all-zero pattern when disabled, and the sound stays null because `playAlertSound` handles audio.

Some callers may need another look. The adhan activity now stops playback through `PrayerApp.stopAlertSound()` so a stopped player is released. I should probably check whether the receiver's stop path needs the same treatment. That is outside this change, so I only want to note it. The layouts themselves and `getPendingIntentFlags` also need to exist under those names.

A test should pin down four things. A snooze with a positive `snoozeMinute` calls setUpAlarm with that value and the current minutes. A snooze of zero or a negative value schedules nothing. A stop with any of the three lists null schedules nothing, and a stop with all three present passes them through unchanged. Finally, both notification views carry the city and Hijri date, the title and the time text, plus the snooze and stop intents with their request codes.